In ServicesPartner_List, the click handlers for the MDN number and the two phone numbers name their dial intent `surf`, as if they opened a web page. They only open the dialer. I want each local variable's name to say what it holds so readers aren't misled, with behaviour unchanged.

Each of the three listeners on `call_mdn_number`, `call_phone1` and `call_phone2` does the same thing. It builds a `tel:` Uri from `mdn_for_call`, `phone1_for_call` or `phone2_for_call`, wraps it in an `Intent.ACTION_DIAL` and passes it to `startActivity`. The intent variable is called `surf`, which probably came from copying a browser handler. That name suggests navigation to anyone reading it. I'll rename it to `dial` in all three places so the name matches the action. The same cleanup is happening in other classes too, with names like `song`, `custId` and `requestLogin`.

I'm keeping this to a pure rename. I could fold the three near-identical listeners into one shared helper that takes the number. That is a real structural change, though, and it goes beyond a naming pass. Each variable is local to its own `onClick`, so there are no clashes and no other code depends on it. Nothing about the runtime changes. A check only needs to confirm that each button still opens the dialer with its own number.